The story editor and slideshow code is cluttered with explicit casts that no longer do anything, since the values they wrap already have the right types. The casts make the code noisier and harder to read. Drop them without changing how anything behaves.

In EditStoryCallback, the bitmap lookup casts the result of editStoryActivity.assets.get(lottieImageAsset.getId()) to AssetModel before calling getBitmap(). The other changes in this same cleanup only compile if the collections and fields are already typed: photoPaths.get returns a String, mediaConfig.source is a PhotoSource, and binding.backButton is a View. So I expect assets is a generic map keyed by asset id with AssetModel values, which makes this cast redundant. I should confirm its declaration in EditStoryActivity. Once the cast goes, the AssetModel import has no other use in this file and should be removed so it doesn't trigger an unused-import warning.

Behaviour stays the same. A missing id still gives null, and calling getBitmap() on it throws, which the existing catch (Exception e) still handles. The only way this could go wrong is if assets is actually a raw type, and then the code would not compile. A clean compile is therefore the main check. Any existing test of asset bitmap loading should still pass unchanged.